The charts test suite never checks what happens when a user presses and holds on the intraday (minute) chart to bring up the crosshair. A regression could break crosshair placement without any test noticing. I want coverage showing that a long press in the middle of a fully loaded 240-minute chart selects the matching minute and the chart still draws afterwards.

The existing tests in ChartsTest open a stock and exercise the K-line periods, but nothing touches the intraday view CBlockPicCur through touch input. Its crosshair position is probably derived from the x coordinate, mapped across m_nLeft to m_nRight into one of 240 minute slots, and stored in m_nCheckPos. To test that reliably, I first wait until m_vMinute holds 240 entries and the last one has a non-zero m_nPrice, so the chart is fully populated. I then draw once so the layout fields are computed before I read them.

I aim at slot 120.5 of 240 rather than exactly 120, so a boundary rounding difference doesn't make the test flaky. The expected index is 120. For y, I use the midpoint of m_nTopP and m_nBottomP so the touch lands in the price area. The crosshair likely needs a long press, so I send ACTION_DOWN, idle the main looper for a second, then send ACTION_UP at the same point. After asserting m_nCheckPos, I draw again to make sure rendering with the crosshair active doesn't throw.